In the OCR upload form, the bank-receipt rules panel and its bank-rule fields do not reliably appear when a user first selects one OCR template and then switches to the bank receipt template. A user who changes their mind about the template should still see the bank-receipt rules. The test should cover this switch.

In bankReceiptShowsItsRules, the test opens cvp_ocr_upload for cvp_cls_info, sets ocrtemplate straight to the OPM-BankReceipt template, and expects flexpanelap5 to become visible. After that, choosing banckrule '1' should show accountnames and bankaccounts. This only covers the fresh case, where the bank receipt is the first template chosen. The likely real problem is a switch from one template to another, for example from OPM-IDCardFront. Then the visibility handling for flexpanelap5 probably depends on state left behind by the earlier selection, or does not respond to a change away from a non-bank template.

I leave the plugin's template-change handling as it is, and I should still check how it resets panel visibility. In the test I select OPM-IDCardFront first and then OPM-BankReceipt. The existing assertions stay as they are, so the test pins that the bank rules panel and its fields appear after a switch and not only on a first choice. The seeded plan already has both templates, so no setup change is needed.